The click-debounce interval is typed out as a literal 500 milliseconds in many click handlers across the app, in activities and fragments alike, and sometimes written 500 and sometimes 500L. Nothing ties these copies together. We want one shared, app-wide debounce duration that every throttled button uses, so it can be tuned in one place and all buttons stay consistent.

Every RxBinding click stream in the app is built the same way: clicks(), then throttleFirst with a hard-coded 500 and TimeUnit.MILLISECONDS, then a subscriber. In TargetGalleryFragmentV2 there are two. ivAtgvTarget removes the fragment tagged "mTG" from parentFragmentManager. clAtgvContent has an empty subscriber whose only job is to make the content clickable so taps don't fall through to the target view or to views beneath. Because the number is copied into each call, changing the window means hunting down every copy, and it is easy to miss one.

I'll reference a constant, BUTTON_CLICK_MILLISECONDS_TIMER, in the existing BaseConstants class in the base package, and import it here and in the other activities and fragments. I'm not putting an extension function on View, because the call sites differ in formatting and in what they subscribe to. Swapping only the argument keeps each handler's behaviour and structure unchanged. throttleFirst takes a Long, so the constant has to be a Long for the call to compile; that also covers the sites that used 500L. The constant's value still needs checking, and so do the nearby comments that mention 500 ms. A test could pin the constant's value and check that a second click inside the window is dropped while one after it goes through.